The password-change screen and the other activities fill every view field with a redundant explicit cast around each view lookup. This clutters initView and repeats type information the declarations already carry. We want these lookups written without casts, consistently across all activities.

In initView, oldPwdInput, newPwdInput and confirmPwdInput each get the result of findView cast to XEditTextInput. Other activities do the same for findView, for findViewWithClick, and for a plain findViewById on an inflated layout. The casts add no checking: a wrong id still fails only at run time. Once the lookup helpers infer their return type from the assignment target, the casts are pure noise. I still need to confirm that findView and findViewWithClick in the base activity are generic before I drop the casts. The findViewById call in the lock-more screen probably relies on the platform's generic version.

I'll drop the casts in every activity in the same pass rather than leave a mix of styles. Behaviour doesn't change. A mismatched layout type still throws ClassCastException at the assignment instead of at a visible cast. No new test is needed beyond a clean compile and opening each affected screen once.